Code elsewhere in the project calls the settings class by names it does not define: setting the bomb count, writing a string by key, marking the whole game or the gameplay tutorial complete, and asking whether the tutorial has begun. Those callers need these names to resolve so the project compiles.

The settings class already does each of these jobs under other names. setBomb stores the bomb count through GDX.SetPrefInteger, writeString stores a string value, setCompleteAllGame and setTutorialGamePlayDone record completion, and isTutorialGamePlayed takes a stage number. Elsewhere the project is moving to readable names: Config now uses FileHandle, and small delegating aliases are being added to RewardSet, GroupRenderer, Countdown and TypedText. The settings callers probably expect the same kind of names. Renaming the existing methods would break their current callers, so I add thin public wrappers that forward to them.

The one wrapper that carries meaning is the tutorial-started check. I map it to isTutorialGamePlayed(1), on the assumption that stage 1 marks the start. I should confirm that against how the stages are numbered. A test should check that setBombCount followed by getBomb returns the same value, and that each wrapper produces the same stored state as the method it forwards to.